When the weekly schedule is evaluated, blocks on weekdays earlier than today are pushed into next week by changing their stored calendars. Repeated evaluations keep pushing them further ahead, so the schedule drifts. Evaluation should leave the stored schedule unchanged.

Inside the loop over dailySchedule.blocks, a block whose DAY_OF_WEEK is before nowInWeek's gets add(Calendar.WEEK_OF_YEAR, 1) applied straight to its startCalendar and endCalendar. Those are the calendars held in deviceSchedule, so every call moves the stored block forward again. After a few evaluations the block lands weeks ahead, and startTs and endTs are wrong. The existing comment even says it "changes the stored calendars". Calendar is mutable, and that is the root of the bug.

My fix is to keep the stored block and, only when a shift is needed, clone both calendars, shift the clones, and build a new ScheduleBlock from them. That block is then used locally for the timestamps. I prefer this to rebuilding the whole schedule each time because unshifted blocks need no copy. It also keeps the change inside the loop. I still need to confirm that ScheduleBlock can be built from just a start and an end calendar. A test should evaluate the same schedule twice and check that the stored calendars and the computed timestamps are identical both times.